Composables across the app store a layout node's composite key hash by calling a helper that lives under the androidx.datastore.preferences.protobuf package as X_2.x. The name says nothing and the package is misleading. It should be a clearly named app-owned helper, so readers understand what the call does and where it belongs.

In GetCheckoutTotalContinuation, the layout-node setup checks whether the composer is inserting or whether its remembered value differs from keyHash. Only then does it call androidx.datastore.preferences.protobuf.X_2.x with keyHash, the composer, keyHash again and setKeyHash. The surrounding comment already explains the purpose: write the key hash only on insertion or change. The call itself hides that purpose behind an unclear name in an unrelated package. The same call appears in several other lambdas, including CheckoutScreenLambda, SectionLambda, ReviewScreenLambda and ScreenContent2.

I'm routing all of them through app.outline.ComposerSequences.storeAndApplyCompositeKeyHash. I'm not touching each call site's condition or arguments, so behaviour should stay the same as long as the helper does what X_2.x did. That needs a check. Files that imported X_2 directly get their import swapped, and ScreenContent2's comment naming X_2.x needs updating too. A test should confirm that the hash is set on insert and on change, and that it is not written again when it is unchanged.